When a user connects a headset from the nearby pop-up and it succeeds, then later opens the pop-up again and taps connect, the second attempt can show "Connection failed" well before its own 40 seconds have passed. The timeout left over from the earlier attempt seems to end the new one. Each connect attempt should get its full 40 seconds, whatever happened in earlier sessions.

When connect is tapped, the manager sets mStep to CONNECTING and posts a runnable through ThreadUtils.postDelayedSeconds with 40L. After the delay, the runnable checks the step and, if it is still connecting, sends the failure event. A success sets SUCCESS and a clear sets null, so within one session the check works. But the runnable is never cancelled. If a new dialog is shown and connect is tapped again inside those 40 seconds, mStep is CONNECTING again, so the old runnable passes its check and fails the new attempt early. The clearing path already resets mDialog, mStep and mDismissCallback and drops the 300 ms fail-layout swap on mDelayHandler, but the timeout posted through ThreadUtils is not part of that cleanup.

The helper gives me no handle to remove the runnable later, so I keep a reference to the runnable in mTimeoutRunnable and post it on mMainHandler with 40000L. The delay is now in milliseconds, not seconds. A cancelTimeout() call in the clearing path removes it, next to the mDelayHandler cleanup. I still need to check that mMainHandler is backed by the main looper. I keep the timeout off mDelayHandler so it can be removed on its own. The ThreadUtils import is no longer needed. The test should connect once and succeed, then start a second connect. It should advance the main looper to 40 s after the first tap and assert the step is still CONNECTING. Then it should advance a full 40 s more and expect "Connection failed".